The favorite-images fragment no longer matches the request and item model it reads from. The feed request and image item field names have been reworked across the project, and this fragment still refers to the old names, so it stops building alongside the other list fragments. Bring it in line with the current model without changing its behaviour: stale replies are still ignored, failures still leave the list alone, refreshes and load-more still merge the same way, and paging through favorites still moves by the time each image was saved as a favorite.

Today `onLoaded` in this fragment does several things with the `FeedRequest2` reply. It drops replies whose id does not equal `pageCount` or whose list type does not equal `listType`. On failure it shows a notice built from the reply's error code. On refresh it clears `dataList`, merges the new items, decides `needReload`, updates `hasMore` and `canRefresh`, and keeps the reply's notify info. On load-more it picks `pageState.timestamp` from the server's timestamp, or else from the `sortTime` of the last new item. The load-more path near line 202 also reads `sortTime` from the last element of `dataList`. Every one of these reads except `hasMore` uses a field name that the reworked request and item classes no longer have.

I map each read onto the current name and keep every condition as it is. The id check becomes `type != pageCount` and the list check becomes `pageOffset != listType`. The error code becomes `code`. The local-reply flag becomes `refresh`. The refresh-reload condition uses `noMore` and `fromCache`, and the notify payload becomes `cacheEntry`. The server paging value becomes `lastTime`. On the item side, favorites page by `userRepinTime`, the moment the user saved the image, so that replaces `sortTime` in both places. Other list fragments are moving the same way, for example `ArticleListFragment` now reads `request.type`, `request.pageOffset` and `request.code`. I would rather follow that than add accessor shims that keep the old names alive.

The mapping is not obvious everywhere. In `ArticleListFragment` the local-data flag `fromLocal` maps to `fromCache`, but in this fragment I am pairing `fromLocal` with `refresh` and `needRefresh` with `fromCache`. Before relying on that I need to check the model's field meanings. If I get it wrong, `needReload`, `canRefresh` and `hasMore` will quietly flip between local and network replies, and the code will still compile. The comments that say "answered from local data" and "local data ends refresh" should be checked against the field I finally use. I am also updating the comment that names `sortTime` so it says `userRepinTime`.

In the load-more path, `dataList` is apparently not typed as `ImageInfoItem`, so reading `userRepinTime` needs an explicit cast to `ImageInfoItem`. That is fine only if this fragment puts nothing but image items into the list. The merge result is already cast to `List<ImageInfoItem>`, which suggests that holds. Other code in the project still reads `req.errorCode` and `sortTime`-style fields, so whether the rest of the callers are consistent needs a look as a whole. The related `EssayListFragment` and `PgcArticleFragment` switch to `behotTime`, which marks favorites as the one case using the repin time.

A test should feed `onLoaded` a few canned replies. One whose `type` does not equal `pageCount` must leave `dataList` untouched. A failed reply must show a notice and clear `isRefreshing`. A refresh from cache on an empty list must set `needReload`. A load-more reply with `lastTime` of 0 must take `pageState.timestamp` from the last item's `userRepinTime`, while a positive `lastTime` must win over it.